The component picker contract needs a way for the picker to tell its host to stop showing a loading indicator, separate from a selection or a cancel. The contract should also follow the rest of the presenter and view contracts onto the project's single lifecycle base interface.

ComponentView2 extends Lifecycle2 today, and its nested ComponentCallback offers only onItemsSelected and onCancel. A host that shows progress while the component loads has no clean signal to dismiss it. It would have to fake one of those two outcomes, and that mixes up a "loading finished" event with a real result. I'll add hideLoading to ComponentCallback, next to the existing callbacks, so the component can tell the host to drop its spinner without claiming a selection or a cancel. I'm also switching the parent interface from Lifecycle2 to Lifecycle, the same move I'm making in the other contracts such as ProfileBaseView, CarAddPresenter and WebViewContract.

Adding a method to ComponentCallback is source-breaking. Every implementer has to gain hideLoading, and those classes still need a look. Implementers of ComponentView2 must also match whatever Lifecycle declares. Doc comments that still name Lifecycle2, such as the ones in BackPressHandler and CreateTripContract, should probably be updated too. A test should check that the host's loading indicator goes away when hideLoading fires, and that onItemsSelected and onCancel behave the same as before.